The SoundPlayer field called `enabled` does not turn sound on or off. It only controls whether per-sound volume levels get applied, and it is cleared when any loaded sound lacks a volume control. Callers misread it as a general sound switch, so it needs a name that says what it actually gates.

At present `enabled` is set false in the constructor. `setVolume` checks it before calling `setLevel` on `volumeControls[id]`. It is also forced false whenever a loaded player has no volume control, because one sound without a control turns off volume setting for every sound. Nothing in this class treats it as a master on/off for playback. The name `enabled` invites that reading, though, and it sits right next to `soundMode`. I'm renaming it to `volumeEnabled` rather than adding a separate real sound-enable flag, because its only role here is gating volume. Renaming alone clears up the meaning without changing behaviour.

The same clean-up is running across other classes, for example GraphicsManager's `dirty`, `frameLagging` and the scene's `ready`. Every external reader or writer of `SoundPlayer.enabled` probably needs updating, and I still need to look for those. A test should confirm that a sound lacking a VolumeControl still clears the flag and that `setVolume` then does nothing.